The HTTP client library is used through single-letter names: a client class a_2, a call a, an exception k, a response l with methods a, b and c. Nobody reading the install-tracking receiver or the other callers can tell what these do. The calls should read as a GET request, status, body and request failure, with the same behaviour.

In InstallTrackingReceiver, reportInstall builds a URL from the package name, referrer and Android ID as a query string. It creates an a_2, calls a(url), returns true, and returns false after printing the trace if k is thrown. The Javadoc repeats the opaque names, so it explains nothing. Other callers use the same library. NotifyServerClient and PhotoFragment read status through l.a(); they, FacebookDataService and FacebookIntentRequestService read the body through b() or c(); and C2DMService catches k. So the library's types and methods get meaningful names: AndroidHttpClient with get, HttpResponse with getStatus, getBody and getBodyAsString, and HttpRequestException.

I rename at the library, not with local wrappers in each caller, so every use stays direct and no extra layer appears. Here that means two imports, the client type, the get call, the catch clause and the Javadoc. The control flow stays exactly as it is: true whenever get returns, regardless of status, and false only on the exception. The project still needs a full build to confirm that nothing refers to the old names. A test should pin down that true-on-any-response, false-on-exception contract.